String lookups in the UI still go through ContextHelper.getString2 in several places, among them the vocab "select one" dialog in the phrase list item and the recording hint toast. We want every caller to use the single standard ContextHelper.getString accessor so there is one way to fetch localized strings, with no visible change to any text.

Right now PhraseListItem calls ContextHelper.getString2 to get the cancel button label, the dialog title (R.string.app_cancel and R.string.select_one) and the toast text R.string.replace_this_with_as_appropriate_when_recording. PhraseView, FragmentSettingsEditProfile and FragmentSettingsNotification use getString2 the same way. It is unclear why there is a second accessor with a numeric suffix. Keeping two accessors invites drift. I will switch every call site to ContextHelper.getString. I will not add a wrapper or keep getString2 as an alias, because that would leave the duplication in place.

Before I switch anything, I still need to check that getString takes the same resource id and returns the same localized string as getString2. If getString2 did something extra, such as a fallback or formatting, the swap would quietly change behavior. Once every caller has moved, I can probably delete getString2, after a project-wide search confirms nothing still calls it. A test should confirm that the dialog title, the cancel label and the toast text match the resource strings for the current locale.